Today nothing in the SNS journey tests checks the route from the notification centre. A user opens the notification centre, picks the SNS interactions category, and taps a notice that someone liked a comment. The app should open that comment's thread, and tapping the comment's name there should open the profile of the person who wrote the comment, not the person who liked it. We want this journey covered end to end alongside the other journey tests, so that a wrong profile from this path fails the suite.

The journey test class already drives whole flows through real activities: it logs in with `login`, posts with `comment` and raw `http` calls, follows screens with `next`, and checks outgoing intents through `shadowOf`. The earlier J12 test checks that the quick reply editor hands back the comment as the backend saved it, and J13 covers the like list. Nothing enters the comment thread from a notification. On that path the screen is built from a notification item that carries both an actor and a comment, so the name tap could pick up the wrong user id. I want a test that pins this down rather than trusting it.

The setup is a comment made as 10000000002 on the "今天提车了" feed, plus a like posted against `api/v2/comments/{id}/likes`. The test then switches to 10000000001 and waits until `UserRepository` reports that phone, because the switch is asynchronous and the notification list would otherwise load for the wrong account. I still need to check that this data gives 10000000001 a notice whose liker and comment author are different people. If they are the same user, the assertion cannot tell them apart. Rather than find a notification entry point somewhere in `MainActivity`'s UI, I open `NotificationFragment` directly through `ActivityNavigation.startSwipeBackHostActivity`. That keeps the test tied to the notification flow and not to where the bell icon happens to sit. It means importing `ActivityNavigation` and `NotificationFragment`.

From the centre, the test waits for the `notification_type_sns_name` label before tapping it, since the categories load asynchronously. On the interactions screen it takes the first `RecyclerView` and waits for a child before clicking it, because on an empty list `getChildAt(0)` would return null. In the thread it takes the hosted `QuickReplyCommentFragment`, binds its view, and clicks `secondName`, which I take to be the comment author's name field on that page.

The assertion reads the `params` int extra from the next activity started by the thread. It compares that to the comment's `user_id` as the backend returned it, so the expected value comes from the server and not from a hard-coded id. The test changes no production code. If it fails, the fix belongs in how the thread built from a notification picks its user id.